In the new-user reward dialog activity, the TextView that shows the popup summary is named contentView2. The "2" suffix hints at a first content view, but there is none, so the name misleads readers. It should get a clear, descriptive name, with no change in behaviour.

The activity declares a private TextView field, contentView2. In onOpenSucceeded it binds the field to R.id.tv_content and, when message is non-null, sets its text from message.getPopupSummary(). It is the only content view here, so the numeric suffix has no counterpart and suggests a missing or duplicated field. I'll rename it to contentText. That matches the pattern used elsewhere in the class, where each field is named for its role (resultView, confirmButton, goStoreButton), and it keeps the same kind of name without touching the layout id.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the findViewById binding, and the setText call. No behaviour changes: same view id, same cast, same null check on message. Nothing new needs testing. The existing dialog flow only has to compile and still show the popup summary.